The single-row query in PayNetAmountDao_Impl builds its SalarySummary in a throwaway variable, salarySummary2, and only copies it into salarySummary at the end. The stray "2" name makes the mapping harder to read and review. The method should fill the SalarySummary it returns directly. Behaviour must stay exactly the same: the first row, or null when nothing matches.

Today the query reads the column indexes for the table's columns, including Gross, Deductions, Month and Year. If cursor.moveToFirst() succeeds, it creates salarySummary2 and sets id, gross, deductions, month and year on it. Gross and deductions stay null when the column is NULL. It then assigns salarySummary2 to salarySummary. If there is no row, salarySummary is null. The extra variable does nothing and hides which object is returned. I will construct straight into salarySummary and drop the final assignment. The else branch still sets null, so the variable is assigned on both paths.

The same naming cleanup belongs in the sibling DAOs. PayBasicInfoDao_Impl has employeeProfile2, and the list-returning DAOs use generic arrayList names. The rest of this method stays untouched: the first row read with no ORDER BY, the null-preserving Double handling, and the finally block. A test should pin three things: an empty result gives null, a row with NULL Gross and Deductions keeps null rather than 0.0, and a populated row keeps its id, month and year.